The adapters that feed the member, contact and team pickers are called TeamMemberAdapter2 and TeamMemberAdapter3. Their numbered names say nothing about what each one does, so anyone reading a fragment has to open the adapter to learn which list it drives. Give them descriptive names and update every fragment that uses them, with no change in behaviour.

TeamMemberAdapter3 is a BaseAdapter that shows one of four sources, chosen by a Mode that the constructor fixes: rapports, witty contacts, emails or teams. TeamMemberAdapter2 shows contacts by MemberSource. The numbers suggest versions rather than purpose. I'm renaming TeamMemberAdapter3 to MemberPickerAdapter, since it backs the pickers, and TeamMemberAdapter2 to ContactListAdapter. This is a pure rename: no constructor signatures change and no mode semantics change. I prefer it to merging the adapters or splitting the modes into subclasses, because either of those would alter behaviour across several screens at once.

In this fragment, the field type, the import and setupAdapter switch to MemberPickerAdapter with the same RAPPORT arguments. The same swap is needed in CreateTeamFragment (including its OnCountChangedListener), AddTeamMembersFragment, SelectUsersFragment and TabSelectReaderFragment. TeamMemberMixedAdapter still needs ContactListAdapter.MemberSource at its call site. Other references, such as layouts, tests or subclasses, still need a search. The check is that the project compiles and each picker behaves as before.